After Maghrib and before Isha, the home screen does not reliably treat Maghrib as the current prayer. Sunset falls at the same time, so the header and the current amal list can follow Sunset instead. Users should see Maghrib's time in the header and Shalat Maghrib among the current amals.

The calculator's name list puts Sunset ahead of Maghrib, and the two usually carry the same time. Code that picks the current prayer probably keeps the first of equal times, so it settles on Sunset. That is probably why the header and amal lookup miss Maghrib during the evening. I could add a tie-break or a Sunset skip in every consumer. Reordering NAMES and the index constants in PrayerTimeCalculator so Maghrib comes first fixes every first-of-equals caller at once. I'll record why in a comment there.

The reorder moves Sunset's index, so PrayerTimeFragment must drop index 6 instead of 5 before it drops Midnight at 7. The calculator test's expected name order changes as well. In MainScreenTest I'll set the clock to 18:30 and place Maghrib at 18:00. The test then asserts "waktu Maghrib" with "18:" and "00" in the header, and "Shalat Maghrib" among the currentAmalsLayout rows.